With reduced motion enabled, the curse echo overlay still pulses in brightness, because the heartbeat keeps varying the overlay's intensity. Players who turn on reduced motion should see a steady overlay whose strength does not throb over time.

Right now `heartbeat` comes from a sine over a 24-tick cycle, floored at 0.46. `intensity` is computed from it straight away, in both the shared and event-envelope branches, and then scaled by 0.46 when `reducedFlashes` is on. Only after that does the `reducedMotion` branch pin `heartbeat` to 0.55. So the intensity has already taken in the pulsing value, and the override reaches only whatever reads `heartbeat` later in the method. The existing comment admits as much. That ordering is the bug: the most visible effect of the pulse, brightness, ignores the setting.

The fix is to move the `reducedMotion` override so it runs right after the sine and before `intensity` is computed. Later readers of `heartbeat` still see 0.55, so their behaviour stays as it is. I would rather move the check than copy the constant into the intensity formula, because one override point keeps everything consistent. The `reducedFlashes` scaling still stacks on top. A test should check that with reduced motion on, intensity is the same at different `phase` values in shared mode. In the non-shared branch it should vary only with `eventEnvelope`.